In the folder picker's edit mode, if I blank a folder's name while renaming it and confirm the "cancel rename" dialog, the old name comes back but the rename never actually ends. The row and the edit button stay stuck in editing. Confirming should end the rename cleanly, with the original name restored.

Today the confirm handler in FolderAdapter covers three cases. When state is 2 and currentEditPos is not -1, it only writes the stored name back into currentEditTx. It never updates the edit state and never tells the listener, so the activity probably still believes a rename is in progress. The other branches are fine: refreshItemPosition for a new row, and cancelNew otherwise. After restoring the text, I also call notifyEditState and onItemSelectListener.endEdit. I prefer that to re-running the whole confirm/save path with an empty name, because that path would probably trip the same blank-name check again. I also update the comment in the handler so it describes the new behaviour.

The test opens the picker from a new note and creates "Work". It enters edit mode, clicks the row's field, blanks it, presses DONE, confirms the dialog and lays out again. It pins two things. The tv_edit label is back to the "complete" string, which should mean the edit has ended; that reading still needs checking against the activity. And a row named "Work" still exists, which shows the name really was restored rather than dropped or saved as blank.